The headless emulator that our game tests boot does not fix the screen size, so the game's layout depends on whatever device it falls back to. We want every test run on a known 240 by 320 screen. Then icon-menu selection and tap coordinates behave the same each time.

Right now `Emulator.boot` writes a small JAD with the MIDlet entry and `Server-Address`. It then starts `Headless.main` with the system class loader, in-memory RMS and that JAD as the properties source. Nothing sets the display size, so the canvas dimensions probably come from the emulator's default device. The game derives its grid geometry from those dimensions: `gridOriginX`, `gridOriginY` and `cellHeight` in `GridScreen`. A test that taps one cell below the grid origin and expects the last icon's popup only makes sense if the grid lays out the way we assume.

I'd rather pin the size at boot than have tests work around an unknown default. Passing a resizable device of 240 by 320 to the emulator keeps everything else in the argument list as it is. The icon menu test should then check several things. Key moves change `selectedIndex` as expected, including staying put at 2 after a key -2. A tap computed from the grid fields opens a popup that is `Popup.current`. The right soft key logs out back to `Config` with `inMenu` set and `GridScreen.mode` at 0.